The Downloaded tab's click handling swaps in the completed-downloads screen through unclear, short-named fragment-manager and transaction calls: a cast of activity.m(), direct construction of a transaction object, and methods e and c. Nobody can tell what these do. It should read and behave like ordinary AndroidX fragment code, matching the other navigation tab listeners, so it can be maintained and reviewed.

Today both paths in DownloadedTabListener do the same thing. One runs inside the posted callback and one runs directly. Each sets the downloaded icon to its selected drawable and creates a new CompletedDownloadsFragment. It casts activity.m() to d.m.a.k_2, builds a d.m.a.a around it, calls e(R.id.fragment_container, fragment) and then c(). The names are unclear, but the matching edits in BrowserTabListener and SettingsTabListener read them the same way. There, m() is getSupportFragmentManager(), the d.m.a.a constructor is beginTransaction(), e is replace and c is commit. FaviconLoader's back-stack handling follows that reading too. I'll use those AndroidX calls here and add imports for FragmentManager and FragmentTransaction.

I'm keeping the behaviour exactly as it is: replace, no addToBackStack, and a plain commit rather than commitAllowingStateLoss. Adding back-stack entries or changing commit semantics would be a behaviour change, not a cleanup. I'm not touching the icon handling or the ad-related branching. The two duplicated blocks could be folded into one helper, but I'll keep the edit mechanical to match the sibling listeners. MainActivity probably needs to expose getSupportFragmentManager() through AppCompatActivity, and that still needs a check. A useful test would tap the Downloaded tab on both the ad path and the direct path. It should assert that fragment_container holds a CompletedDownloadsFragment and that the back stack count is unchanged.